The app's preferences file name "TrainApp" is typed out as a literal at every SharedPreferences call, in the BLE test screen and the settings and main activities. A typo or a later rename would quietly split the stored mac address and device settings across files. All screens should read and write one agreed store.

In MainTestActivity the saved BLE address is read twice. It is read once in setup to decide whether to scan, and again inside scanResult on every result, so that a newly saved address takes effect without a restart. Both reads call SPUtils.getInstance("TrainApp") with the name written inline. The same literal appears in PlayModeActivity, HandSettingActivity, LengthSettingActivity, VoiceSettingActivity and MainActivity, for the "mac" key, DEVICE_SETTING and FIRST_OPEN. If one spelling drifts, that screen quietly reads empty values: no auto-connect and null settings.

Constans already holds the shared keys, so I put the store name there as NAME. Every call site then uses Constans.NAME, and the other files change the same way. I keep the value identical so existing saved data still loads. The "mac" key stays a literal for now. A test should check that a mac saved through one screen is read back here.